The login and sign-up screens show a progress wheel as soon as they open, before the user has done anything, so the form looks busy and stuck. The wheel should stay hidden at rest and appear only while a login or sign-up request is running. The login tests should also confirm the form's basics: the email field is shown above the password field, and the Close action leaves the login screen. That keeps both behaviours from regressing unnoticed.

In LoginFragment and SignupFragment, setup sets the progress layout's hide mode to INVISIBLE but never hides it. The layout shows its wheel from creation, so it stays on screen at rest until the first request finishes and hides it. The fix in the fragments is one hideProgress() call right after the hide mode is set. I could instead change the progress layout's default, but other screens probably rely on the wheel showing on load. Hiding it per fragment keeps this to the two forms that start idle and only show the wheel while their own request runs.

The test has to pin down both states. A check of visibility alone is weak under Robolectric, because a view can report as shown while it has no size. So the helper lays out the activity as a phone with AppRun.phone, then requires mProgressView to be shown and to have a height above zero. In emailIsCheckedBeforeLogin I assert there is no wheel at rest. In the wrong-password test I assert the wheel is present right after loginWithEmail, before waiting for the refusal dialog. SignupFragmentTest gets the same helper, with a rest assertion and a check right after mSignupButton is clicked.

While I'm in the rest state I also assert that the email field is shown. I check that its top in the window, from getLocationInWindow, is above the password field's top, which guards the form's order. Finally, tapping the Close text should leave the activity finishing, which proves the way out works. emailIsCheckedBeforeLogin now declares throws Exception, probably for that tap. The test file also needs assertFalse imported, if it doesn't have it already.